The main dispatcher loader exposes its loaded dispatcher through a narrow, project-specific type. Callers expect the standard kotlinx.coroutines main dispatcher type, so they can use its full API (such as immediate dispatch) without casts. The exposed dispatcher should be typed as the library's main coroutine dispatcher.

Today MainDispatcherLoader declares its public static field mainDispatcher, and the locals in the static initializer, as MainDispatcher. It fills them from MainDispatcherFactory.createDispatcher(factories). That factory belongs to kotlinx.coroutines and returns the library's MainCoroutineDispatcher, so storing the result under the narrower local type throws away the richer API. It probably also forces a cast or an adapter somewhere. The fix is to import kotlinx.coroutines.MainCoroutineDispatcher and retype the field and both locals, dispatcher and mainDispatcherCreateDispatcher. The discovery and fallback logic through the ServiceLoader and CoroutineFlags stays untouched.

Other code reads mainDispatcher, so every consumer that assumes the old MainDispatcher type needs a check, and any fallback path that builds a dispatcher must produce a MainCoroutineDispatcher. A test should confirm that mainDispatcher is non-null when a factory is present and that it is an instance of MainCoroutineDispatcher.